On the XMMonitor live view screen, the title in the monitor title bar is clipped: the bar is too short for the text, so the camera name (such as "ZXM003") cannot be read fully. The bar should leave enough height for the title to draw at least one full line.

The title bar with id xb_monitor_title is a ViewGroup, and its second child is the TextView that shows the camera's title. For the title, the existing test only checks that the text "ZXM003" is somewhere in the bar's texts. That passes even when the TextView gets less vertical room than one line needs. The cause is probably in the title bar's layout or its sizing code, which gives the title a fixed or too-small height, or too much padding inside that height. I still need to look at the layout file and any custom title bar class to find the exact cause. The fix belongs there, not in the test.

The test should check the actual drawable area. Take the TextView's height, subtract its top and bottom padding, and require the result to be at least getLineHeight(). Comparing the full height alone would miss clipping that padding causes. The test relies on the title being child index 1, so it depends on the bar keeping that child order.